Tuning values are written as bare literals all over the SDK's managers. Examples are the 0.7 CPU pegging threshold, the 50 ms minimum interval, URL and breadcrumb caps, sampling periods, event names and network-type strings. This makes them hard to find, review or adjust consistently. These values should live in one shared place with clear names, and the SDK's behaviour should not change.

In ProcessManager the CPU pegging check compares cpuUsage against a bare 0.7f. The package-access getCriticalIntervalsBetweenWithDuration overload passes 50L as the minimum interval length. The comments describe these numbers, but nothing ties them to the same values elsewhere. Other classes repeat the pattern with 2000 for the URL ellipsis, 2 seconds for memory sampling, "_startup", "#", the strings "wifi", "wan" and "none", and breadcrumb caps. I want to move all of them into a single private constants class under the constants package, next to the existing EmbraceApiConstants. Each manager then imports that class and refers to the named field.

Making each class hold its own private static finals would be simpler, but "wifi" and "wan" are shared between getNameForNetworkStatus, the string switch and handleReachabilityChange. Centralising them keeps those uses in step. The network names must be compile-time constant Strings, or the switch cases will not compile. The threshold must stay a float equal to 0.7f and the duration a long of 50, so comparisons behave exactly as before. While I'm here I'll drop the redundant float cast on totalUpTimeDiff, fix the isDiabledFromConfig typo and tidy small redundancies. None of that changes behaviour. Tests should pin down that usage of exactly 0.7 still opens a high-CPU interval and slightly below does not. They should also check that intervals under 50 ms are still filtered, and that network name round-tripping is unchanged.